The view binding classes for our fragments, the optional questionnaire screen among them, look up every child view through a helper called `a` that takes the id first and the root view second. Nobody reading these classes can tell what `a` does without opening it, and the argument order differs from the usual view lookup convention. I want every binding to use the clearly named child-view lookup, with the root view first and then the id. Binding behaviour must not change: the same views are found, and the same first-missing id is reported.

Right now `bind` in this binding resolves each child inside a labelled `missingId` block. It sets `id` to a resource id such as `R.id.clMain`, `R.id.cl_root` or `R.id.visit_rating_bar` and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the block, so `id` still holds the id of the first missing view. The lookup itself is fine. The problem is that the call site is opaque: it is unclear why the helper is named `a`, and its (id, root) argument order reads backwards next to every other find-view API.

This is the same pattern in many binding classes, including FragmentThankYouBinding, FragmentAppointmentScheduledBinding, FragmentAddChildBinding, FragmentWhatIsThisBinding and FragmentPhoneReasonBinding. So the fix is a mechanical, consistent swap rather than a local tweak. I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere, passing the root view first and the id second. I considered keeping `a` and just adding comments, or wrapping it in a local helper per class. Both leave the unclear name in place and multiply boilerplate, so a single well-named lookup is cleaner.

The control flow must stay exactly as it is. The order of the checks in this file is clMain, cl_root, ivCross, provider_rating_bar, rv_options, tvDone, tv_optional_ques, tv_options_below, tv_question, tv_rate_experience, tv_rate_provider, tv_thank_you, visit_rating_bar. The comment says the order decides which id gets reported, so I won't reorder anything or merge checks. The null checks and `break missingId` statements stay untouched.

Swapping argument order is the main risk. Passing `id, rootView` by habit would mean handing an int where a View is expected, so the compiler should reject it. Typing also needs care. In this class the results are assigned without a cast, which relies on a generic return type. Other classes cast explicitly, for example `(ConstraintLayout)` and `(TextView)`, and those casts can stay as they are. I still need to check that the new lookup's signature really is generic, so that uncast assignments like `RatingBar providerRatingBar = ...` compile. Included bindings such as `BillingCommonLayoutBinding.bind(billingDesc)` take the found View unchanged. The remaining binding classes that aren't among those already named probably need the same edit, and I'll sweep them all so no call to `a` survives.

For tests, I want to pin down two behaviours. First, inflating the full questionnaire layout and binding it should populate every field with the correct view type. Second, if the layout lacks two views, for instance `tv_rate_provider` and `visit_rating_bar`, the reported missing id should be the earlier one in lookup order. That shows the ordering and first-missing reporting are unchanged after the switch.